In the teacher attendance adapter, two LinearLayouts in the absent-note dialog get their orientation from a bare number, and the request retry policy gets its backoff multiplier from a bare float. Readers have to know what each literal means. The code should say what it intends by using the named framework constants, and behavior must stay exactly the same.

The absent-note dialog builds `diagLayout` and an inner `layout` and calls `setOrientation(1)` on both. On Android, 1 is the value of `LinearLayout.VERTICAL`, so both are vertical stacks. The attendance post sets `new DefaultRetryPolicy(500000, 0, 1.0f)`. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f, so swapping in the named constants keeps the runtime values the same. Using the constants makes the intent clear, and the unexplained 1s stop looking like typos. I'm only changing the backoff argument. The 500000 ms timeout and the zero retries stay as they are, because the comment above them says they are chosen on purpose so a slow server is waited out rather than the post being resent and duplicated.

I don't see anything else in this file that needs to change with it. Before committing I'll check that both constants resolve with the imports already present (`LinearLayout`, `DefaultRetryPolicy`). Since behavior is unchanged, a test would only need to confirm that the dialog still stacks the reason field and the text view vertically, and that the request's retry policy still reports a 500000 ms timeout with no retries.